The contact-scores table class refers to its primary-key type as the flat name SqlKeys$PrimaryKey, both in the import and in the field declaration and initializer. PrimaryKey is a nested type of SqlKeys, and this form probably does not resolve as a source-level name, so the class fails to build. The same pattern appears in other schema classes, including the contact-scores metadata table. The wanted outcome is that the key type resolves and the code builds. The table's composite key on score type and user fbid must stay exactly as it is.

Today the class imports com.facebook.database.sqlite.SqlKeys$PrimaryKey and declares the static primaryKey field with that type. In the static initializer it builds the key as new SqlKeys$PrimaryKey over an ImmutableList of the scoreType and userFbid columns. A dollar-joined name like that is unclear at source level. The type that exists for callers is the nested PrimaryKey inside SqlKeys, so the name should be written in the qualified dotted form.

The smallest fix is to import SqlKeys itself and refer to SqlKeys.PrimaryKey in the field type and the constructor call. I could import the nested class directly, but the sibling table classes should read the same way. One of them also names SqlKeys.SqlKey, and going through the outer class covers both. Other identifiers here also contain a dollar sign, such as MessagingContactsRankingStoreSchemaPart$ContactScoreTable$Columns and the class name itself. I leave those alone: they appear to be names of classes in this package, and changing them is a separate concern. The argument list and its order (scoreType, then userFbid) stay as they are, as do lookupColumns, userFbidColumns and scoreIndexSql.

The same replacement has to happen in the metadata table, the KV cache table and the image histories table. Any other place that uses the flat form also needs a look. A test should pin down that the contact_scores table still creates a composite primary key on score type then user fbid. That way a second score of the same type for a user conflicts rather than duplicating. The metadata table should keep its single-column key on score type.